On Android R and newer, the immersive-mode setup in MainActivity turns off decor fitting of system windows through an unclear call on a Glide-internal class. That call is opaque and may break when the library changes. The setup should use a clear, supported API and behave the same way.

In the SDK_INT >= R branch, the code calls com.bumptech.glide.c_2.n(w, false) before it reads the decor view and applies the immersive-sticky setup. The surrounding comment and the argument shape suggest this call stops the window from fitting system windows. But the name gives no sign of that. It also ties window behaviour to an image-loading library's internal class, which could be renamed or dropped. The AndroidX call WindowCompat.setDecorFitsSystemWindows(w, false) states the same intent directly and is the supported route, so I'll use it and import androidx.core.view.WindowCompat.

The decor view lookup and the CompatHelper handling after it stay the same. I still need to confirm that androidx.core is a declared dependency and check whether c_2.n is used anywhere else. A test should check that on R and above the window no longer fits system windows, and that the bars hide and come back on swipe as before.